The volcano fragments and the strobe light screen refer to drawables through `R$drawable`, an odd nested-class form that is unclear and does not match how Android code normally names resources. References should use the standard `R.drawable` form so the code reads and builds like ordinary Android code.

In `VolcanoLocalFragment`, the logo `ImageView` gets its image from `R$drawable.volcano`, and `R$drawable` is imported directly from `org.evdavan.phivolcs.lib`. The `$` form names the nested class by its binary name, which is unusual in source code. It ties each call site to that spelling instead of the normal `R` class with its `drawable` member. `VolcanoBulletinFragment` and `StrobeLightFragment` use the same pattern for `volcano`, `map_legend`, `datetime`, `flashlight_on` and `flashlight_off`, and other files probably need the same fix.

I'll import `org.evdavan.phivolcs.lib.R` and write `R.drawable.volcano`. I'm not adding a new alias or helper, because the plain `R` import is what Android tooling expects. The resource IDs themselves stay the same, so behaviour shouldn't change. I still need to check that importing `R` doesn't clash with another `R` in these files, since they also use `ViewIds` and `StringIds2`. A build, plus confirming the logo still shows `volcano`, covers it.